The QR code card in Find contacts only shows my own QR code; there is no way to scan someone else's. Tapping the card should open a scan screen that reads QR codes, from the camera or the album, and opens the matching user or group. My own code should stay reachable from that screen.

Today FindContactActivity.onQRCodeClick starts MyQRCodeActivity_ directly. That means j37MyQrCodeSaved in FindContactsTest taps card_qr_code and expects MyQRCodeActivity_ to come up next. I am adding a scan activity, CaptureActivity, with a camera preview and album picking, and pointing onQRCodeClick at it. Once that is done, the existing j37 test breaks: the next activity after the card is the scanner, not the QR code page.

I don't want to drop the "save my QR code" path. So the scan screen gets a btn_my_qrcode button that opens MyQRCodeActivity_, and j37 takes that route. It taps the card, waits for CaptureActivity_, taps btn_my_qrcode, then waits for MyQRCodeActivity_ from the scanner. The rest of the test stays as it is: wait for rl_function to be visible, tap btn_download, and expect the tips_image_save_succ toast. The test only needs a new import for CaptureActivity_. Scanning itself, from the camera or the album, is pinned down separately in QrCodeTest.